Variant 7 of VpnSuspendTask throws NotImplementedError, so building the screen state from the app list and the selected package set fails every time it is reached. It should return a reducer. An empty list should show the no-read-permission message and keep the set. Otherwise both values should be applied.

Right now variant 7 of VpnSuspendTask throws NotImplementedError at once. The intended body sits commented out below it because home.ShowPermissionErrorAction and home.UpdateSelectionAction did not compile. Those two reducers are being moved onto the Kotlin coroutine types: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. They now copy a SettingUiState through copy$default. That removes what was blocking this variant, so I can restore the body, import both classes, and remove the throw and the block comment. The logic stays as it was. An empty list returns ShowPermissionErrorAction(set, null), which clears the apps and sets the permission message. A non-empty list returns UpdateSelectionAction(list, set, null). I'm also changing the comment from "node list" to "app list", since these reducers act on apps.

The casts of firstArg to List and secondArg to Set are still unchecked, so a caller passing other types would get a ClassCastException. I still need to confirm that the callers pass a list and a set. A test should check both branches: an empty list yields ShowPermissionErrorAction with the same set, and a non-empty list yields UpdateSelectionAction with the list and the set unchanged. It should also check that neither branch throws anymore.